When mana regeneration raises a player's mana on the server, the mana bar on the player's screen does not seem to follow. The same goes for the cold bar when cold drains or recovers. The HUD should show the server's current values, so players see their real mana and cold.

Today the tests only check server-side state. In ManaRegenerationAndVampirismTest, the MANA_REGENERATION effect ticks for 80 ticks, and the test asserts that ManaPlayerData.getCurrentMana reaches 2. Nothing checks what the client-side mana holder reports. The cold test is in the same position: it checks cold(host) but not the client's cold bar state. The HUD probably reads from client-held values that only update when the server sends something. If regeneration or cold changes the value without that sync, the bar goes stale.

I want to fix this at the point where the server value changes, so every change reaches the client, rather than patching particular effects. That work sits in the handlers and networking in other files. The tests should then assert that ManaClientData.getCurrentMana equals 2 right after regeneration. For cold, ColdBarClientState.getCold should match the drained amount and then 20 after recovery. That means checking both a value going down and one coming back up.